On the Facebook friend suggestions screen, refreshing or reloading can leave paging wrong, so later loads continue from a stale page. The Facebook friends callback can also crash when its response comes back after the fragment's view is gone. Fix both so reloads start from the first page and late responses are harmless.

The reset code recreates mArrayList as an empty mutableListOf() so that setAdapter can build the adapter. It does not touch mPageNo, so after a refresh the next suggestion request probably asks for whatever page the old scroll reached while the list itself is empty. Resetting mPageNo to 1 in the same place keeps the list and the page counter in step. I still need to confirm that the pagination code treats 1 as the first page and that nothing else resets the counter differently.

The GraphRequest callback for the Facebook friends call runs asynchronously and calls requireView() to stop the swipeRefreshLayout spinner. requireView() throws if the view has been destroyed, for example when the user leaves the screen before the response arrives. I am switching to view?. rather than adding a lifecycle check, because the code already uses a nullable call on swipeRefreshLayout, so a missing view becomes a simple no-op. A test should refresh after paging and check that page 1 is requested, and should deliver the callback after the view is destroyed without a crash.